Two shortcut bugs need fixing. A URL with a custom prefix and no scheme gets a shortcut pointing at "http://" plus the raw URL, so the prefix is still there. Also, the launcher check for an existing shortcut matches any row that contains the id digits anywhere, which gives false positives. Shortcuts should open the clean URL, and only a true id match should count.

In the silent add path, cleanUrl comes from UrlUtils.deleteCustomPrefix(url) and is tested for "://". When there is no scheme, the code rebuilds the string from url.trim() rather than cleanUrl.trim(). That throws away the prefix stripping, so the shortcut stores the prefixed address. The fix is to build from cleanUrl, which keeps the trim and the "http://" scheme. Worth testing: a prefixed URL with no scheme, a prefixed URL that already has a scheme, and a plain URL with surrounding spaces.

In isShortcutExists, a launcher row has to contain the action, "createWhere=1" and String.valueOf(shortcutId), each checked as a substring. A bare number such as 12 also matches 112, 120, or digits elsewhere in the intent. Anchoring it as "appid=" + shortcutId + ";" ties the match to the id field. This assumes the stored intent writes appid in exactly that form with a trailing semicolon, which I still need to confirm where the intent is built. The Javadoc needs the same update. A test should show that id 12 does not match a row for appid 112.